In the reply-message screen's response handler, the list of messages from each page is held in a local variable called `dates`. The name is misleading: the variable holds message detail models, not dates, and readers can mistake what the empty checks and the append guard mean. It should be renamed to say what it holds, with no change in behaviour.

In `onNext` of `ReplyMessageActivity`, `response.items` goes into a `List<MessageDetailModel>` named `dates`. That variable drives everything in the handler. On the load-more path it is checked for null or empty to show the "load over" toast. On a first load or refresh it decides between `stopLoading` with the empty state and showing the list. At the end it is appended to `items` when it is non-null. Nothing about it is date-related, so the name only confuses. I'll rename it to `messages` everywhere in this method. Every use stays the same, so the null-or-empty checks, the null guard before `addAll`, and `refreshRecyclerView` behave exactly as before.

`PromotionMessageActivity` has the same handler with the same `dates` name, so I'll rename it there too to keep the two screens consistent. The rename is local to the method and nothing outside reads it. A test only needs to confirm the behaviour did not change: an empty page on load-more still shows the toast, an empty first load still shows the empty state, and a non-empty page still lands in `items`.